The OTP screen fragment calls Gson, Retrofit and the support FragmentManager through unclear short names such as f, i, b, x, d_2, b_2, r_2, e(), a(), Y0, m0 and n0, imported from packages h.c.e and h0. Nobody reading it can tell what those calls do, and it does not match the libraries' documented API. It should call those libraries by their normal public names, like the other patient-flow fragments, while keeping exactly the same behaviour: loading the language file, sending and verifying the OTP, the dialogs and the back navigation.

Right now this fragment does three kinds of work through names I cannot read at a glance. It parses the raw language resource into a LanguageRetunObj with new f() and gson.i(...). It sends and verifies the OTP by calling ApiClients.getIhpdaClient().b(MediHubApiService.class), then sendOtpList or verifyOtp, then x(...) with an anonymous d_2<String>. That callback has a(b_2, Throwable) for failure and b(b_2, r_2) for the response, and it tests response.e() and reads response.a(). The back button and the "Profile Updated" OK handler both call manager.Y0(manager.m0(manager.n0() - 1).getId(), POP_BACK_STACK_INCLUSIVE).

The need is readability and alignment with the real library API. The call shapes tell me what each name is. A JSON-to-class call with a Class argument is Gson.fromJson. A service-class argument on the client is Retrofit's create. An async call taking a callback is Call.enqueue, so d_2, b_2 and r_2 are Callback, Call and Response. The Throwable overload is onFailure and the other is onResponse. The boolean check before reading the payload is isSuccessful, and the payload getter is body. On FragmentManager, n0 is getBackStackEntryCount, m0 is getBackStackEntryAt, and Y0 with an id and flag is popBackStack. The sibling fragments for FAQ, address and terms use the same mapping, so I'll follow it here too.

I'll do a strict one-for-one rename and not restructure anything. I could pull the duplicated "pop the top entry inclusively" expression into a helper, as the address fragment already does with its own popBackStack method, or factor out the shared callback bodies. That would mix a behavioural refactor into a renaming pass, though, and make the two harder to review. The import block changes to com.google.gson.Gson and retrofit2.Call, Callback and Response, with the h.c.e and h0 imports dropped.

The main risk is swapping the callback methods. In this file a is the failure handler and b is the response handler, and the failure one comes first in both calls. Keeping @Override on onFailure and onResponse means the compiler will catch a wrong signature, but not a body placed under the wrong method, so I'll move each body carefully. The progress dialog has to be dismissed in every branch as before. After a successful sendOTP, a non-null body still shows nothing more, and every other case still shows the "Connection Error" dialog the comment describes. After verifyOTP, a non-null body still shows the "Profile Updated" dialog, whose OK button pops the top back stack entry.

Other places need checking too. ApiClients.getIhpdaClient() has to expose create, which probably means it returns a Retrofit instance; I still need to confirm that. MediHubApiService's sendOtpList and verifyOtp must return Call<String> for enqueue with Callback<String> to type-check. Any other file still importing from h.c.e or h0 needs the same treatment, and I'll search the project for those packages.

For tests, the first bar is that the fragment compiles against plain Gson and Retrofit. Beyond that, a test should confirm that the language JSON still fills the copyright footer, that a failed network call dismisses the dialog and shows the error, and that a successful verify with a body shows "Profile Updated" and then pops the top back stack entry inclusively. It should also confirm that the back button removes exactly that topmost entry.